The SVOD offers screen opens on top of the purchase screen, but it doesn't really cover it. The content underneath stays visible, and on a TV remote the focus stays on the screen below, so the user cannot reach the offer buttons without fighting the D-pad. When the offers have loaded, the screen should fully hide what lies beneath it and put focus on the first offer right away. That way the user can pick a subscription straight from the remote.

Today SvodOffersScreen draws a Box with padding inside AppTheme, and nothing paints behind it. Because the fragment sits over the purchase screen, that screen shows through the gaps. Nothing asks for focus either, so focus probably stays on whatever held it in the purchase screen below. On a remote that is the real bug. The offers are visible but unreachable until the user happens to navigate into them.

I'll wrap the existing Box in a full-size Material3 Surface. It gives an opaque, theme-coloured background without hard-coding a colour, and it keeps the current layout untouched. For focus, I'll create a FocusRequester with remember and attach it to ActionButtons through its modifier. This assumes ActionButtons passes that modifier on to the focusable it contains, which I still need to check. Then the first offer gets focus. The request goes in a LaunchedEffect keyed on the Success state. It only fires once the buttons exist, not during loading or error, when nothing is attached to the requester. It also re-fires if a new Success arrives. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet, or if the offer list is empty. A missing focus target shouldn't crash the screen.

A test should cover several things. In a UI test with a loaded Success state carrying offers, the first offer button should be focused with no user input. During loading and error states nothing should crash. A Success with zero offers should render without throwing. Ideally the screen below should no longer be visible or focusable through this one.